The Compose UI lambda classes, ComposeContentLambda among them, extend a mix of unrelated bases: gc.Lambda, gc.j_2, lambdas.Lambda, lambdas.SuspendLambda and lambdas.BaseLambda. They should all share the standard Kotlin lambda base, so their behaviour is consistent and they interoperate with the Kotlin runtime.

ComposeContentLambda is one Function3 that runs different UI code per kind, with captured cast per kind. Today it extends gc.Lambda. Its siblings extend gc.j_2, lambdas.Lambda, lambdas.SuspendLambda or lambdas.BaseLambda. These are plain synchronous Function3/Function1-style callbacks, so a suspend base in particular looks wrong for them. I want every one of them on a single base, kotlin.jvm.internal.Lambda, parameterised as Lambda<Object> because the return type is erased at this level.

For this file, I swap the gc.Lambda import for kotlin.jvm.internal.Lambda and change the extends clause. That keeps the short name in the body. I probably still need to check the constructor's super call. kotlin.jvm.internal.Lambda takes an arity, so a no-arg or mismatched super() would fail to compile or report the wrong arity. I should confirm each constructor passes 3 for the Function3 classes. The per-kind dispatch and the ClassCastException on a mismatched kind/captured pair stay as they are. A test should check that each class is an instance of kotlin.jvm.internal.Lambda, that getArity() returns the expected value, and that invoke still routes by kind.